The DAO task classes declare the compiled statement with an opaque type name, `c4.j_2`, instead of Room's `SupportSQLiteStatement`. That makes the binding code hard to read and hard to check against the Room API. They should use the real statement interface while behaving exactly as before.

In this callable, `CasinoProviderSelectUpdate` builds an SQL string with a variable number of placeholders through `d_2.a`. It then calls `bankAccountDao.database.compileStatement(sql)` and stores the result in a local typed as `j_2`. After that it binds `pageId` at index 1 and the provider ids from index 2 on. The binding calls (`bindLong`, and probably `bindNull` for null ids) are the `SupportSQLiteStatement` methods, so the unclear type name only hides what the object is. I am replacing the import and the local's declared type with `androidx.sqlite.db.SupportSQLiteStatement`. The SQL text, the bind order and the null handling all stay as they are.

This cannot be a one-file fix. The same type appears in the other DAO tasks (`RegionOutrightTask`, `LeagueTask`, `EventTask`, `NotificationTask`, `NavigationItemTask`, `PaymentMethodTask`) and in `bind` overrides such as `GroupHeaderInsertAdapter`'s. Those override signatures have to match whatever `EntityInsertionAdapter` declares, so they all need to move together. Some of the tasks also switch their return type from `v_2` to `kotlin.Unit`. That only works if `v_2.a` is assignable to `kotlin.Unit`, which still needs a look. Any remaining use of `c4.j_2` also needs a look. A test should compile the project and run this update. It should confirm that `pageId` and the ids bind at the same positions, and that a null id matches no row.